Several fields and methods across the app's fragments have names that misdescribe what they hold. In the preference screen, the calibration difficulty is stored in a field called `num`. Elsewhere, a per-jump calorie factor is called `CAL_PER_KG`, a remaining-time value is called `timePast`, and a dialog method is named `Showdialogupdate`. Anyone reading the calibration or timer code has to work out what these really mean. The names should say what the values are and follow normal Java casing. Behaviour must stay exactly the same.

In the preference fragment, the field `num` holds the calibration difficulty. The Javadoc describes it as 0.0 to 5.0 in 0.1 steps, with 3 as the default. It is loaded from the shared preferences under `PREF_DIFFICULTY` with a fallback of 3. It is turned into seek bar progress by dividing by 0.1 and rounding, against a max of 50. The progress listener sets it back as 0.1 × progress and passes it to `counter.setDifficulty`. The Calibrate button writes it back to `PREF_DIFFICULTY`. The only thing wrong is the name: `num` says nothing about the value, even though the doc comment does.

I'll rename it to `difficulty`, which matches the preference key and the counter's setter. I'll keep it a private float and change nothing else in the fragment. The rounding, the 50-step max, the default of 3 and the moment the value is saved all stay as they are. The redundant `(float)` cast in the Calibrate handler stays too, because this is a rename only. The same pass renames `CAL_PER_KG` to `caloriesPerJump`, since it is weight × 0.001289 per jump, not per kilogram. `timePast` becomes `timeLeft`, because it holds the milliseconds remaining. `Showdialogupdate` becomes `showLanguageDialog`. Comments that mention the old names, like the one in TimerFragment, need updating with them.

The field is private, so nothing outside this class can reference it. Even so, I still need to look for leftover uses in every file touched, including the call sites of `showLanguageDialog`. No test can tell the old code from the new. The useful check is that the code compiles and calibration still round-trips: a stored 3.0 shows as progress 30, and Calibrate saves the value chosen on the seek bar.